The home screen has two problems. Each time the navigation bar preview is drawn from a bundled image, an asset stream is opened and never closed, so streams leak over repeated visits. Separately, flipping the visualization toggle on the main screen does nothing. The toggle should take effect right away, and the preview should stop leaking streams.

The branch that loads the preview for a built-in image (the case where "image_pos" is zero or more) calls assetManager.open inside decodeStream and drops the stream. Nothing closes it. I'll open the stream as a try-with-resources resource so it is closed whether or not decoding works. The existing IOException catch still covers a failed open or close. This needs an InputStream import. The image adapter had the same leak, plus a second open of the same path, and gets a parallel fix.

In the onClick switch, no case handles R.id.visualizationtogglemain. A click on that toggle therefore changes nothing. I'll add a case that reads viztoggle.isChecked() into isCheckedViz and calls sendToServiceMus(). Whether that method reads isCheckedViz and forwards it to the service still needs a look. I'll also check that the toggle's click listener is actually registered. A test should confirm that toggling visualization changes isCheckedViz and triggers the service update. It should also confirm that reopening the screen many times leaves no asset streams open.